Several screens, including the complaint publishing screen, depend on a helper class with an unclear name, `a` in package `h.b.a.a`, just to build log tags and to turn request parameter maps into JSON. Nobody can tell what those calls do without opening the helper. The screens should state this behaviour directly, with the same tags and the same request bodies as today.

Right now `tag` is built by calling `a.a(PublishActivity.class, new StringBuilder(), "TAG")`. When the user publishes, the JSON body comes from `a.a("1", params, "machineType", params)`. From how the call sites use them, I read these as "class name plus TAG" and "put machineType=1 into the map, then wrap it in a JSONObject". The names hide that. I'll write both out inline. The tag becomes `getSimpleName() + "TAG"`. For the body, I call `params.put("machineType", "1")` and then `new JSONObject(params).toString()`, which means adding the `org.json.JSONObject` import. I still need to confirm that the helper used the simple class name and not the fully qualified one, so the log tags don't change. The map is a HashMap, so the order of puts doesn't change anything.

The same pattern appears in ConsultingActivity, MatterGuideActivity, MatterActivity, StudentActivity, HighSchoolActivity and ComplaintActivity, so I'll update them together and then search for any calls to `h.b.a.a.a` that are left before deciding whether the helper can go. A test should check that the tag is "PublishActivityTAG" and that the posted JSON has the Base64 `msgTitle` and `msgContent` values plus `machineType` set to "1".